Across the UI code, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes layout code like the article card in the home feed hard to read and easy to get wrong when someone edits a size. The goal is for every such call to state its intent by name, in this card and in the other view classes that use the same pattern. Rendered layout must not change at all.

In ArticleCard the text column and its children are laid out with LinearLayout.LayoutParams built from literal -1 and -2. The column itself takes -1 for width and cardHeight for height, with weight 1 and a right margin of itemPaddingV. The title, summary and subtitle views each take -1 by -2. The footer row (thumbnailRow, a FeedsFooterView) takes -1 by FeedsFooterView.getLeftMargin(). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals do work. They only hide what is meant, and a reader has to know the encoding to see that the title fills the column width and wraps its height.

The fix is to use the named constants on LinearLayout.LayoutParams wherever a literal -1 or -2 stands for a size mode. The values are identical, so measurement and layout stay exactly as they are. I am not adding a local helper or a static import such as a short MATCH or WRAP alias. The fully qualified form keeps each call explicit, and it matches how the other files will read. For classes that build ViewGroup.LayoutParams, like the container in HotWordsView, I use the ViewGroup constants so the receiver class and its constant agree. LinearLayout.LayoutParams inherits them anyway.

The edge case that needs care is a mixed call. Some params pair a size mode with a real pixel value: cardHeight, FeedsFooterView.getLeftMargin(), columnWidth in TwoColumnCard, itemCount * itemHeight in AccountChooseView, and account_item_height in AccountItemView. Only the literal slot changes there, and the computed dimension stays as it is. I also need to check that every -1 I replace really is a size argument, not some other sentinel or index. The margins, weight, gravity and text settings around each call stay exactly as they are. Outside this card, the same replacement reaches the account pages, the hot words view, the download item row, the ad card and the two-column card, plus further files. I will search the project for any remaining LayoutParams built with bare -1 or -2.

Since behaviour is unchanged, there is little new logic to test. A useful check is a layout test on the article card. It should confirm that the column still gets weight 1 with MATCH_PARENT width and cardHeight height, that the title, summary and subtitle still fill the width and wrap their height, and that the footer row keeps its getLeftMargin() height. A screenshot comparison of the feed before and after would pin the no-visual-change promise.